On the cricket star player info form, a player who selects All-rounder or Wicket keeper is currently registered as a bowler. The submitted role should match the player's actual choice, so that registrations carry the correct playing role.

Right now the request builder sets "playing_role" with a single check on binding.radioBatter. If it is checked the value is "BATTER", and anything else becomes "BOWLER". The existing comment says this outright. So an all-rounder or wicket keeper selection is silently turned into a bowler on the server. The form already has radioAllRounder and radioWicketKeeper, so the fix only needs to read those buttons too and map each one to a role name. I'll use "ALL_ROUNDER" and "WICKET_KEEPER", which should match the role names in the landing data. That spelling still needs a check against whatever the server expects.

I'll keep "BOWLER" as the value when no button is checked. That way the no-selection case behaves as before, and the order of checks only matters if the group somehow allows more than one. A test should build the request with each of the four buttons checked and assert the exact string sent. It should also cover the case with nothing checked, and update the comment to describe the new mapping.